When a user picks a second tag for the daily card while the first tag's reading is still streaming, the two streams both write into the card. The shown text and chosen tag can flip back to the first tag. The card should show only the most recent tag's reading.

Today the tagging path in DailyCardReadingViewModel starts dailyCardRequester.streamTarotReading and forgets about it. Every chunk rebuilds cardsByDate[date] from the saved state plus that stream's own accumulated answer. If a user chooses Career and then Wealth before Career finishes, both collectors keep running. Whichever chunk arrives last wins, so the card can show the older tag and its text after the newer one took over. I'll keep one Job per date in a readingJobs map, cancel any existing job for that date, and store the new one. Keying by date matters because other dates' readings must not be disturbed. Debouncing or comparing tags inside the collector would leave the old network stream alive and still racing.

The test in DailyCardDrawingTest slows the fake server with lineDelayMs. It tags Career, waits until isInReading is false, then tags Wealth. It records every chosenTag it sees until the Wealth text arrives, looks once more after a pause, and asserts that only Wealth was ever seen.